Loading a background image or blitting a bitmap from a file path or from the app assets opens an input stream that is never closed. Each load leaks a file descriptor or asset handle. A script or user that loads images over and over can run the process out of descriptors, and later opens then fail. Every stream opened for these image loads should be closed once decoding finishes, even when decoding throws. Rendering should stay the same as it is now.

In DrawingPanel, the background-loading branches call Drawable.createFromStream with a stream created inline, either a new FileInputStream(fileName) or view.getContext().getAssets().open(fileName). The blit path passes getAssets().open(fileName) straight to BitmapFactory.decodeStream. Neither decoder closes the stream it is given, and nothing else holds a reference to it. The handle stays open until garbage collection finalizes it, if that ever happens. GridPanel has the same pattern in its two background branches, so it needs the same fix, and other BaseDrawView subclasses probably need a look too.

I'll wrap each open in try-with-resources on an InputStream, which means importing java.io.InputStream. This closes the stream on normal return and on exceptions. The surrounding code already handles IOException from the open calls, so a close failure goes down that same path. A finally block would also work, but it is noisier and easy to get wrong when the open itself throws. For the blit, I declare blitBitmap before the try and assign it inside, so the Rect code after the try stays unchanged. Closing right after decoding is fine: both the Drawable and the Bitmap are fully decoded and keep no reference to the stream. A test should load a background or blit an image many times and check that the number of open file descriptors does not grow. It should also check that a missing or undecodable file still takes the existing error path.